Running an external command through WindowsCommandCenter can hang indefinitely. This happens when the command writes a lot to its error stream, or when it waits for input that never comes. Each run may also leave stream handles open. Commands should always finish and return their full standard output followed by their error output, without leaking resources.

Today the command is started with Runtime.getRuntime().exec, and then everything on standard output is read through getCommandOutput. Only after that is the error output read through getCommandError. If the child fills the error pipe's buffer, it blocks writing while we block reading stdout, and neither side moves. The child's stdin is also never closed, so a program that reads input can wait forever. I'll close the output stream right after exec. I'll also drain stderr on a separate thread while the current thread reads stdout, then join that thread before adding its text. That keeps the documented order: all of stdout, then all of stderr. Redirecting stderr into stdout would interleave the two, which breaks that contract, so I'm not doing that.

The reader helpers never close their BufferedReader, so I'll close br in a finally block. I need to confirm br is always assigned before the try, or the close could throw. The same fix is needed in the other WindowsCommandCenter copy. That copy calls waitFor, whereas this one calls exitValue after join; whether the process has fully exited by then is probably worth a look. A test should run a command that writes heavily to stderr and one that reads stdin, and check that both return with correctly ordered output.